In AIGenerateClient, the helper that works out a field's maximum length takes a parameter called `fileType`, but the value is a field type such as "String(32)", not a file type. The misleading name makes the method harder to read. Rename it to match its meaning, with behaviour unchanged.

`getMaxLength` returns the explicit `maxLength` when it is non-blank. Otherwise it looks at its second argument. If that is blank, or lacks "(" or ")", it returns null. If not, it takes the text between the first "(" and the first ")", and when that text is a range using "~" it uses the upper bound. The second argument is plainly a field type like "String(32)", yet it is called `fileType`, which suggests a file or MIME type. That is a naming mistake, not a logic bug.

I am renaming the parameter to `fieldType` everywhere it appears in the method: the blank and contains checks, the substring call and both `indexOf` calls. Because the method is private and the parameter is positional, callers are unaffected and nothing else needs to change. The first-"(" and first-")" behaviour, and the null return, stay exactly as they are, so existing tests should still pass without edits.